On the face-to-face friend finding screen, results meant for the radar or number tab sometimes go to a fragment that is not on screen. This happens after the activity is recreated, for example after a rotation or after the process is killed and restored. Forwarded results need to always reach the fragments the pager is actually showing.

Right now the activity builds radarFragment and numberFragment once in field initializers, and getItem returns them. The comment says this guarantees the pager and the result forwarding reach the same instances, but that is only true on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter's instantiateItem then finds those restored fragments by tag and attaches them, and it never calls getItem. So my fields hold new, detached fragments, and forwarding results to them does nothing visible.

The fix is to override instantiateItem, take whatever the superclass returns, and store it back into the field that matches the position. BY_RADAR maps to radarFragment and any other position maps to numberFragment, which is fine because getCount is 2. The pre-built instances stay as the first-launch default, and getItem can stay as it is. I also need to update the field comment. A test should rotate the screen, deliver a result, and check that the visible fragment is the one that receives it.